When the activity is recreated after the system kills or restores it, the previously shown fragments come back on top of the ones the activity sets up again, leaving overlapping or stale screens. Also, on launch, the first bottom tab is not highlighted. Both should behave correctly.

Right now onCreate hands savedInstanceState to super.onCreate. The framework then restores the old fragments, and the activity's own setup adds its tab fragments again, which probably produces duplicates stacked over each other. I will pass null to the superclass so no fragment state is restored and the activity builds its tabs fresh whenever onCreate gets past the "isConflict" early exit. I keep using the real savedInstanceState locally, so the "isConflict" early exit still works. The alternative is to look up the restored fragments by tag and reuse them. That would touch much more of the setup code, and the early-exit path makes it fragile. The cost of passing null is that view state inside those fragments is lost across restores. I need to check whether any fragment relies on that state.

Separately, mTabs[0] is never marked selected at startup, so the first tab looks inactive until the user taps something. I will set it selected right after the tab buttons are looked up. The indexStr handling in onResume can still switch to another tab. A test should pin down two things. After recreating the activity, exactly one instance of each tab fragment exists. On a fresh launch, the first tab shows as selected.